The test for tapping a "go_url" push notification does not model how the tap really arrives: in a fresh process, before any activity exists. It should simulate that cold start and then open the app without losing the pending link, so the test checks real behaviour.

Right now the test delivers the notification click to PushAgent into whatever process state earlier tests left behind. It asserts that the "BaseUrl" parameter on LoginSuccessfullyAction is set, and only then builds the app with new AppDriver().launch(). I suspect launch() does more than open(), whose doc says it starts MainActivity and runs the clock through the 3 s splash. Probably launch() also resets process state, and that reset would come after the tap and could wipe the pending parameter. The fix is to do the process reset first, before delivering the tap, and then call open() so nothing after the tap clears it.

open() is private in AppDriver, so it has to become package-private for the test to call it. It still needs checking whether newProcess() covers everything launch() normally resets. I also want to stop the endless startScroll on the brand banner in HomeFragment so the clock can settle. OrderListFragment should ignore JSON callbacks once it is no longer added, in case a reply lands after navigation. The test should pin down three things: the tap stores the URL before any activity exists, tapping 立即体验 leads to a URLFragment on top, and a failure prints the screen.